On the maintain-safe work progress ("jindu") add screen, tapping the top-right button does not open the task's progress history. A photo taken for a progress report is probably handled twice. The button should open this task's history, and each camera photo should be handled exactly once.

The click switch routes the history button through case R.id.z_title_right. The clickable view in the title bar is probably R.id.z_right, so that case never fires and the history activity never starts. I'll switch the case to R.id.z_right and keep the Bundle as it is, passing taskId under "id" to MaintainSafeWorkJinduHistoryActivity. Before that, I need to confirm the id in the layout and where the listener is registered.

In onActivityResult the activity calls super and then also calls photoTool.onActivityResult itself. ActivityBase already hands the result to the listener that takePhoto registered, which is photoTool, so the camera result probably reaches it twice. That could mean duplicate photos or duplicate uploads. I'll drop the explicit forward and keep only super, with a comment saying where delivery happens. That is cleaner than adding guards against running twice. MaintainSafeWorkTaskFeedbackActivity has the same duplicate forward to photoTool, in an else-branch, so it needs the same fix. A test should accept a task, report progress with one photo, check that exactly one image is attached, and then open history through the right button and find the entry there.